Several local variable and parameter names in the database helper don't match what they hold. They look carried over from an older "wellness tips" or gallery codebase. The cursor that reads TerminInfo rows is called tipData. The cursor that reads AktuellInfo rows is also called tipData. The list of image URLs passed in to be stored is called galleryInfos. Anyone reading the code gets misled about what each variable contains.

The wanted outcome is that every one of these names describes what it actually holds. Behaviour must stay exactly the same: same queries, same column reads, same inserts.

In getAllDateData, the helper queries the TerminInfo table for _id, name, beschreibung, flyer and datum. It walks the cursor, fills a TerminInfo from indices 1 through 4, closes the cursor and returns the list. getAllAktDateData does the same for AktuellInfo, reading text, flyer and datum from indices 1 through 3. Both call their cursor tipData, a name that fits neither table. saveAllImageUrls takes an ArrayList<String> called galleryInfos. It binds the given date and each element into a compiled insert on ImageUrls(date, imageurl). The elements are plain URL strings, not gallery info objects. None of these names affect behaviour, but all of them point to the wrong domain.

I'll rename tipData to terminData in the Termin reader and to aktuellData in the Aktuell reader, so each cursor is named after its table. galleryInfos becomes imageUrls, which matches both the method name and the target column. I could pull the two readers into a shared generic helper, but that changes structure in a change meant only for clarity. Plain renames keep the review trivial and keep the risk close to zero. The column arrays, index offsets, loop conditions and close calls all stay as they are.

The one thing to watch is catching every use of each name within its method. A missed reference to tipData would simply fail to compile, so the compiler catches any slip. Renaming the saveAllImageUrls parameter doesn't change the method's signature for callers, because Java callers pass arguments by position. The leftover naming probably isn't limited to this file. The JSON parsing in MainActivity and AktuellesActivity uses wellnessTipsJsonArray, which I'll rename to jsonArray. TermineAdapter has a TextView called view1 that holds the name, which I'll rename to name. The rest of the project still needs a look for other leftovers.

No new test is strictly needed, since the logic doesn't change. If there is a test, it should store a few TerminInfo and AktuellInfo rows plus a list of image URLs for one date. It should then check that the readers return the same field values in the same order, and that each URL lands under the given date. That confirms the renames left the column mapping intact.